Three problems in SpritePlayer need fixing. First, asking for the current image with an out-of-range action makes it throw instead of returning no image. Second, switching to a different action whose first frame index matches the one already showing does not fire that frame's event, so the new action's start is missed. Third, the key-frame box output can write past the end of the caller's array, because the size test does not match how much is actually written. All three should behave predictably and not throw.

In currentImage the condition reads frames.frameData[actionId] before the inner test checks that actionId is within 0 and frameData.length. A negative or too-large actionId therefore throws an index exception and never reaches the bounds test meant to catch it. I'll move the null test on frameData[actionId] behind the range check so that an out-of-range action gives a null image. I'm keeping the existing guards on bank, frames and frameData.

setFrame fires triggerEvent only when previousFrameId differs from the new frameId. When setActionId switches to another action while frameId is already 0, setFrame(0) sees no change and skips the first frame's event. Changing setFrame's rule would also fire events when the same action restarts at frame 0, and the comment there says that should stay quiet. So I'll reset frameId to -1 in setActionId only when the action actually changes. The rejected out-of-range path returns false before this point, and restarting the same action still fires nothing.

In the box-filling code, each box writes four ints starting at count << 2. The guard compares boxOut.length against count * player.pointStride instead. That value has nothing to do with the four-int layout and does not cover the writes at offsets +1 to +3. I'll require boxOut.length to be at least (count << 2) + 4 and keep returning -2 when it is too short.

Tests should check three things. currentImage should return null for actionId -1 and for frameData.length. Switching actions while on frame 0 should fire one event, and a same-action restart should fire none. A buffer exactly one box long should succeed, and one three ints short should return -2 without throwing.